StartService carries leftovers that do nothing. These are two unused imports, an unused String, a reader wrapped around System.in, and a writer wrapped around the process's stdin, none of which are ever touched. They trigger compiler and IDE warnings and mislead readers into thinking the program forwards input to the remote JBoss process. The wanted result is the same behaviour with only code that actually matters.

In main, StartService builds an ssh command that runs $JBOSS_HOME/bin/run.sh on the host given in args[0] and starts it with Runtime.exec. Afterward it declares `line`, a `stdInput` BufferedReader over System.in, and a PrintWriter `p` over proc.getOutputStream(). None of them is read or written. The program's only real work is readInput(proc.getInputStream()), which echoes the remote output. I am deleting those three declarations together with the OutputStreamWriter and PrintWriter imports. BufferedReader, InputStreamReader and InputStream stay imported because the reading path probably still uses them. I should check that before deleting anything else.

I considered wiring stdin through to the process, but nothing uses it today, so removing it keeps behaviour identical. One nuance is that the PrintWriter was never closed, and dropping it does not change the child's stdin. RepManPingService has the same kind of dead locals and imports, and AccountsSessionBean has a redundant `conn=null` assignment; both get cleaned up at the same time. A compile without unused-variable warnings is enough to check this; behaviour tests are unaffected.